The home screen sets up item animations for its four lists (recent, latest, popular and categories) through wrapper types and methods with unclear single-letter names. No one can tell at a glance what animation is applied, whether it runs only once, or what the timing is. We want this setup written against the recycler animation library's readable public API, with the same look as today: items scale in once, over 500 ms, with a slight overshoot. The lists should look no different to users. The point is code the team can read and change safely.

Right now each of the four home lists builds its inner adapter: a WallAdapter for recent, latest and popular, and a CategoryAdapter2 for categories. Each inner adapter is wrapped in an instance typed as b.a.a.a.a_2 and created as b.a.a.a.c_2. The wrapper is then configured with a(true), d(500) and a(new OvershootInterpolator(.9f)) before it goes to the RecyclerView. The names say nothing. One overload of a takes a boolean and another takes an interpolator, and d takes a number with no unit. The one comment about the 0.9 tension is the only hint of intent.

The behaviour is fine. The problem is readability. From how they are used, these look like an animation-adapter base type, a scale-in wrapper, a first-only flag and a duration in milliseconds. I want the code to state that directly. The jp.wasabeef.recyclerview.adapters package has exactly these concepts. AnimationAdapter is the declared type and ScaleInAnimationAdapter is the concrete wrapper. setFirstOnly(true), setDuration(500) and setInterpolator carry the same arguments. The same swap is happening in WallpaperFragment and CategoriesFragment, which used a different wrapper, b.a.a.a.b_2. Those now map to AlphaInAnimationAdapter, which fits my reading that c_2 is the scale variant here. I'll keep the declared type as AnimationAdapter rather than the concrete class so all three screens follow one pattern.

I could pull the four repeated blocks into a helper that takes an adapter and returns the configured wrapper. The repetition does invite it. But I'd rather keep this a one-for-one mapping so the home screen can be checked line by line against today's behaviour, and leave any refactor for later. I'm also not touching other unclear names in this class, such as the superclass androidx.fragment.app.d or p() for the context. They're outside this task.

There are a few edge cases. The first-only flag has to stay true, or items would animate again every time they scroll back into view. The duration must stay 500 and the overshoot tension 0.9, so each list's feel is unchanged. The inner adapters, recentAdapter, latestAdapter, popularAdapter and categoryAdapterView, must still be kept in their fields and not replaced by the wrappers. Later refresh code probably notifies those inner adapters directly, and that needs a check. The build also needs a look to confirm the library dependency resolves and that nothing else still refers to the old b.a.a.a types. Otherwise they might be deleted while something still compiles against them.

A test should check, for each of the four RecyclerViews, that the adapter set on it is a ScaleInAnimationAdapter wrapping the expected inner adapter. It should also check that the item count passes through, and that first-only, a 500 ms duration and an OvershootInterpolator are applied. On a device, scrolling each list once should show the scale-in, and scrolling back should not replay it.